The goods detail screen, its spec dialog and the listener that handles dialog results pass operation codes around as bare numbers (17, 34, 51, 102, 153) or as vaguely named MODE_ONE…MODE_FIVE constants. Nobody can tell which code means add-to-cart, buy-now or a quantity change without tracing the flow. The codes should read by meaning, with the values and behaviour left unchanged.

Right now GoodsActionListener switches on raw literals. Case 17 sends a logged-out user to Login, case 34 fills goodsList with the quest and then logs in or finishes, case 102 fires a GoodsGroupGoodsRequest with the filters, and case 153 shows the selected specs. GoodsParaDialog uses the same literals in onOkClick, checkLimit, the quantity steppers, notifyListener and setOperation. GoodsDetail already defines constants for these values, but their names (MODE_ONE…MODE_FIVE) carry no meaning, so nothing ties the literals to them. I'll rename the constants after what each one does and use them at every site, instead of adding a second set of constants to the dialog, so there is one source of truth.

The integer values must not change, because switch cases and dialogMode depend on them. The Java compiler still needs to confirm the new names are compile-time constants for the case labels. That holds while they stay static final ints. The comments that cite "op 34" or "code 153" need updating too. I should still look for other callers of the old MODE_* names. Since behaviour stays the same, a test only needs to confirm that each dialog action still reaches the same branch in the listener.